When XsyChatService is destroyed, it unregisters only its message listener. Its conversation, message-state, group-change and add-friends listeners stay registered with the chat and group managers. The leftovers keep the dead service reachable and still get callbacks. Separately, failures when starting the service or going foreground are swallowed silently, which makes them hard to diagnose.

On teardown, the service removes mXsyMessageListener from the ChatManager if it isn't null, then calls stopForeground. The other four listeners it registers are never removed: mConversationListener, mXsyMessageStateListener, mEMGroupChangeListener and mAddFriendsListener. There was no way to remove them, because ChatManager only has add methods for conversation, state and friends listeners, and GroupManager has no remove for group listeners. I'll add simple remove methods that call remove on the backing collections, then call them from the destroy path. Removing a listener that was never added should be a harmless no-op on those collections, so I won't guard them the way the message listener is guarded. The static start helper and setForeground both have empty catch blocks. I'll log through Logger.e with TAG so the failures show up.

A test should create and destroy the service, then fire conversation, state, group and friend events. It should check that the destroyed instance's handlers don't run and that the managers' collections no longer contain the service's listeners.